Several public and protected names in the framework are misspelled or break Java naming conventions. Examples are getStringArarryValue, isToutch, getStorageFloder and the capitalised LogError/LogInfo/LogDebug helpers. Callers, including the expression tests, have to copy these typos. The misspellings should be corrected so the API reads correctly and is easier to discover.

ParserActivity exposes getStringArarryValue for resolving "@def:array/" paths. BaseActivity's logging helpers are LogInfo, LogDebug and LogError, which look like type names. The static touch flag is isToutch, and App has getStorageFloder. These names are part of the surface other code calls, so renaming them means every caller has to move in the same change. I'm doing a straight rename with no deprecated aliases. Keeping the old misspelled names around would leave the typo alive. These are internal framework classes, so the compiler will flag any caller I miss.

In ExpressionsTest the two array assertions call getStringArarryValue. They need to switch to getStringArrayValue. The expected values stay as they are: "红","绿" for colors, and "A & B","C" for pair, which checks entity handling. That way the tests confirm that only the method's name changed and its resolution behaviour did not. I'll still grep for the other old names across the project, including any other tests.